Publishing a post runs a countdown before it actually goes out, and today there is no way to skip that wait and publish right away. Users want a "send now" option that ends the countdown early. The state it relies on must be cleared when the composer is reset, so an old post is not published later.

Right now the view model tracks a pending publish only through publishJob. The reset path cancels publishJob, sets it to null, then clears the input, the stored draft and mentions. Cancelling the job can abort the countdown, but nothing can finish it early. I want a handle that the countdown awaits, so a UI action can complete it with true and the wait ends at once. A CompletableDeferred held on the view model, called pendingPublish, fits this. A bare flag would make the countdown poll, and cancelling the job would throw the publish away, which is the wrong outcome.

Other code needs to change too. The countdown has to create the deferred, race it against the delay, and probably null it out when it ends. A "publish now" action has to complete it. On reset I null pendingPublish next to publishJob so a stale deferred cannot be completed into a dead or later publish. Tests should cover three things: completing the deferred publishes before the countdown ends, reset clears it, and completing it after reset does nothing.